When an AudioRecorder is initialized and then deinitialized without ever starting, the microphone stays held. The AudioRecord is never released, so other apps, or a later recorder, may be unable to capture. The same leak happens when the recorder is deinitialized after a capture error. Resuming after an error also builds a fresh AudioRecord while the old one is still held. There is a further race: pause or stop on the handler thread can clear the recorder while the capture loop is reading it. Every deinit should let the microphone go, and the capture loop should not crash when the recorder is released underneath it.

Right now MESSAGE_DEINIT calls deinitRecorder only when mState is STOPPED or RECORDING, but the looper quits in every case. So a recorder that reached INITIALIZED and was never started keeps its AudioRecord forever, and so does one sitting in ERROR. Nothing can release it later, because no further message is handled. The fix is to widen that condition to INITIALIZED and ERROR too. I considered releasing unconditionally whenever mAudioRecord is non-null, since deinitRecorder already null-checks it. Listing the states keeps the intent readable, and it leaves IDLE and DEINITED alone.

Widening the condition exposes a second problem. deinitRecorder calls stop() unconditionally, and on an AudioRecord that failed to initialize, stop throws IllegalStateException. In ERROR that case is quite plausible. So I'll call stop only when getState() is STATE_INITIALIZED, and always call release so native resources are freed either way. resumeRecorder has a related problem: after a capture error it calls initRecorder and overwrites mAudioRecord without releasing the old instance. Calling deinitRecorder first fixes that, and it is harmless when the field is null. I should check that nothing else leaves mAudioRecord pointing at a released object that deinitRecorder would then release again. A second release is probably benign, but I want to be sure.

The capture loop reads mAudioRecord several times per iteration: in the null check, in getRecordingState, and in read. Pause and stop null the field on the handler thread, so an NPE can land between the check and the read. I'll copy the field into a local once per round and use only that local. If the object is released meanwhile, read returns a negative error code, and the loop already skips non-positive results. The next check then sees the new state or null and exits.

For tests, the one that matters is init followed immediately by deinit. I'll wait until mAudioRecord is populated, grab it, deinit, and assert that its state becomes STATE_UNINITIALIZED, which is what release produces. The ERROR path and the race are harder to pin down in Robolectric, so I'll keep the test focused on the pre-start deinit.